In the group news screen, tapping the "综艺" tag shows 微电影 items and tapping "微电影" shows variety shows, because each tag asks for the other's category. Each tag should load its own category. Also, a keyword search entered after scrolling should return results starting from the first page.

The tag list in GroupNewsFragment pairs "综艺" with id 6 and "微电影" with id 7. That id becomes `type` for requests, and the server probably uses the opposite numbering for these two categories, so the labels and content are crossed. The fix I want is to swap the ids and keep the display order, so the tag strip looks the same and each tag maps to its right category. I'd prefer this to swapping the labels, which would reorder the UI. It's worth checking elsewhere whether 6 or 7 is hardcoded as a default or in a comparison.

In the search key listener, a non-empty keyword calls getData(s) without resetting `pageIndex`. After a few scroll loads, a search fetches a late page and may come back empty. I'll set `pageIndex` to 1 before getData(s). A test should check that a search after scrolling requests page one, and that tags 6 and 7 load their own categories.